The car detail dialog that opens when a user taps a car in the main screen's list has no test of its own. It is only touched on the way to ordering, where the test clicks Select and moves on. Nothing checks that the dialog lists the car's prices, or that the Select button sits fully inside the window rather than being pushed off-screen or clipped by the price list. A layout regression there would stop users from renting, and the suite would stay green. The dialog needs a test that checks both the prices and Select's full visibility.

Right now `orderTheNearestCar` does everything in one go. It signs in with a status, stands the user at Beşiktaş, starts `MainActivity`, waits for two map markers, taps the first row of the discrete scroll view, looks up the `CarDetailFragment` dialog by its tag and clicks `fragment_car_detail_btnSelect`. The `MainActivity` is a local variable, and the dialog is used only long enough to click through it. No test can stop at the dialog and look at it.

I want to split that method. One helper, `openTheNearestCar`, does the sign-in, positioning, list tap and fragment lookup, and returns the `Dialog`. `orderTheNearestCar` then just clicks Select on what it gets back and carries on as before. The order summary is started from `awaitStarted(main, OrderSummaryActivity.class)`, so `main` has to outlive the helper. I'll make it a field rather than return a pair or look the activity up again. Copying the setup into the new test is the other option the code suggests, but the existing order tests would then drift from it.

The new test opens the dialog and checks two things. First, the `fragment_car_detail_pricing_recycler_view` has exactly three children. That is the number of prices I expect for the nearest self-service car from the test data. Since it is a child count, it also confirms the rows are actually laid out and not just held in the adapter. Second, Select is fully on screen. `getGlobalVisibleRect` returning true only shows that some part of the button is visible. So I also require the visible rect's height to equal the view's height. A button partly clipped by the window edge or the list would then fail.

One edge case: if the recycler view stretches to hold its rows and pushes Select below the dialog's bounds, the height comparison catches it. If the dialog doesn't open at all, the fragment lookup returns null and the helper throws, so the test fails loudly instead of passing by accident. No production code changes here. This is purely a test-side refactor plus the new assertion.